When a rewarded video is shown, the game only hears back if the video plays all the way through. If the player closes it early, if the network drops while it plays, or if the network is already down when the ad is requested, the game gets no answer at all. It can then wait forever for a result and leave the player stuck. Every rewarded video should end with exactly one answer to the game: a reward after a full viewing and a close, and no reward in every other case.

Right now the reward-video listener in Ad_RewardVideo only logs onVideoClose, onVideoError and onNetError. The one path that calls back into JavaScript is the success path, through AppActivity.callJs_video_end(true). The failure paths therefore end silently on the game side. The fix is to call AppActivity.callJs_video_end(false) from each of those three callbacks, with a short note that an early close means no reward. I prefer this to a timeout or a "pending" flag on the game side because the SDK already tells us each outcome, and the Java side is where we know which one happened.

The risky part is making sure a full viewing does not also emit a false. The success test must now play the video for VivoVideoAd.LENGTH_MS by idling the main looper, then click the close view, and still see only window.video_end(true). The double probably routes a close after completion through a separate callback, but I need to confirm that, or the reward case would send two answers. Testing the network cases needs StandInAds to go offline. setUp must also reset it to online, so that one test cannot leave the network down for the next.

The new test should pin down three failure cases, each expecting exactly one window.video_end(false). The cases are closing before the end, going offline during playback, and being offline when the ad is requested. ShadowLog is cleared between segments so each check sees only its own calls. Separately, Ad_Native_icon never resets state when the icon closes or is hidden, which probably blocks a later show. Setting state back to 0 in onAdClose and in hideNativeIcon belongs with this work.